The phone-acceleration screen has a misspelled private method, acceletationPhone, and a local list named mApps that uses the member-field prefix even though it is a local variable. These names make the code harder to read and search. The same kind of naming clean-up is happening across the app. The goal is clearer names here with no change in behaviour.

Today, once permissions are granted, the callback calls acceletationPhone. That method disables the start button and works off the main thread. It queries launcher activities and loops over them, and for each entry it reads the package name, class name and label. The method name is misspelled. The local list of ResolveInfo entries is called mApps, which suggests a field and could be confused with one. I'm renaming the method to acceleratePhone and the local to apps. Nothing else should move: the loop bounds, the per-app handling and the threading stay exactly as they are.

The method is private. The only caller I know of is the onPermissionGranted callback, so that call has to change along with it. I'll still grep the project for any other reference before relying on that. Other files are getting matching renames, such as getBatteryRestoreLastScore and the password field in the registration screen. Those are separate, and the getBatteryRestoreLastScore one has its own test updates. There's no behaviour to pin down beyond the build succeeding. Any existing tests on this screen should pass unchanged, since nothing public is renamed here.